The identity search in MapWithSecondaryOrdering scans forward, then backward, through the run of comparator-equal entries. The two loops use unrelated local names, `e` and `j`, for the same role, which makes the symmetric logic harder to read. Both should use one clear name, with no change in behaviour.

After the binary search lands on searchedIndex, the code walks forward from that index while map.comparator.compare(o, element) is zero and returns the index where o == element. It then walks backward from searchedIndex - 1 in the same way. The two loops mirror each other exactly, but the element read from map.sortedValues is called `e` in one and `j` in the other. `j` reads like an index counter, which is misleading next to startOfBlock. I'm renaming both to `candidate`, since that is what the element is: a candidate for the identity match. Each loop declares it final in its own block scope, so the same name in both is legal and shadows nothing.

This is a pure rename. Comparisons, bounds (endOfBlock < size, startOfBlock >= 0), the identity check and the returned indices stay as they are, and nothing else in the file has to change. Existing tests covering lookups among comparator-equal entries, including matches found in both the forward and the backward direction, should still pass unchanged.